The app's settings value goes by too many names. Kotlin code uses Settings2, Settings or AppSettings, while Java code can only use Settings2, so the same type reads differently depending on the file. I want it to have one name, Settings, everywhere, including in Java callers and tests. Settings already saved on a device and existing backups must still load as before. The rename must not quietly reset anyone's preferences.

Right now the data class is declared as Settings2, and two typealiases, Settings and AppSettings, give Kotlin callers other names for it. Java cannot see typealiases, so every Java file uses Settings2. That includes SettingsLambda, SettingsPageContent, LibraryUpdateContinuation and SettingsRepositoryTest. The header comment even lists the names callers use. The cleanest fix is to rename the class itself to Settings and drop both aliases. Flipping the alias so that Settings2 points at Settings would not help, because Java would still see only one class name and Kotlin would keep two.

The risk is serialization. kotlinx.serialization derives a class's serial name from its fully qualified name, so renaming the class changes its descriptor name from unnamed.Settings2 to unnamed.Settings. Plain JSON objects probably don't carry that name. Still, anything that keys on the descriptor, such as polymorphic encoding or schema checks, would see a different type. Pinning @SerialName("unnamed.Settings2") keeps the wire identity as it is while the source name changes. The field names and defaults stay the same, so stored keys are unaffected.

Other code has to follow. The @JvmStatic copy helper on the companion now takes and returns Settings. Every Java cast and field type needs updating. Kotlin users of AppSettings, like the search code, have to move to the new name. I'll write that one as unnamed.Settings, since a plain Settings there could clash with another Settings in scope. The repository tests should show that a saved value still reopens correctly. They should also show that a backup with unknown keys restores the known fields and falls back to the defaults of a fresh Settings().